Several helpers in the mobile services code are hard to read and easy to misread. The remote-config getters compare the value source against a bare number, and the consent check elsewhere does the same. `getAdsManager` names its third parameter as a screen width even though what it passes along is probably a consent level. Some locals have cryptic names, and some temporaries add nothing. Please make this code say what it means by using the SDKs' named constants and accurate, descriptive names, without changing how remote config, ads or consent behave.

Today `RemoteConfig_GetLong` and `RemoteConfig_GetString` take the Firebase value and use it only when `val.getSource() == 2`. Otherwise they fall back to the caller's default. A comment explains that 2 means the remote backend, but the literal itself tells a reader nothing, and it hides the intent from anyone searching for the SDK constant. I want to compare against `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE` instead. The consent check does the same thing with 3, so it should use `ConsentInformation.ConsentStatus.OBTAINED`. I'm assuming both constants hold the same values as the literals, which I believe they do. The whole cleanup only makes sense if behaviour is unchanged, so that is worth confirming against the SDK versions in use.

The `getAdsManager` signature is the part most likely to mislead someone. Its third parameter is called `screenWidth`, and it goes straight into the `AdsAdMob` constructor. What that value probably represents is a consent level, so I'll rename it `consentLevel` and return the new `AdsAdMob` directly rather than through a throwaway `ret`. A parameter rename doesn't affect Java callers at compile time, but I still need to look at `AdsAdMob`'s constructor and the call sites. They should confirm the argument really is consent-related, and that nobody is in fact passing a width. If a caller is, the rename would only paper over a real mismatch.

In `GotNativeAd`, the local `mi` becomes `micros`, both in the log line and in the `micros / 1e6` conversion. The arithmetic stays the same. `isGooglePlayServicesAvailable` loses its one-letter temporary `x` and checks the result against `ConnectionResult.SUCCESS` in a single expression. In the Taboola stub, the parameters `en` and `a` get clearer names, `personalized` and `ad`. Those method bodies are empty, so nothing there can change.

I'm deliberately not introducing my own local constants for 2 and 3. That would duplicate what the SDKs already publish, and it could drift if they ever changed. There is nothing new to unit test here. If tests exist, they should pin down that a remote-sourced value overrides the default while a default- or static-sourced one does not. They should also check that consent counts as obtained only for the OBTAINED status, and that the native-ad revenue is still reported as micros divided by a million.